Null-argument checks in PrefsWriter's saveToken and saveName, and in many other classes, go through an unclearly named helper, `l.z.d.l_2.f`. These checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. That makes the code readable and consistent with the other files in the project, and behaviour should stay the same.

Right now saveToken and saveName start by passing their String argument and a decoded parameter label to `l_2.f`, imported from `l.z.d`. The same call shape appears in DebugLog, AppLogger, ConfigState, ArticleInfo, FragmentSourceImpl, AdaptListener and others. It is probably the not-null parameter assertion, but the name hides that. BaseFragment also uses `l_2.e` on an expression result, which looks like the matching checkNotNullExpressionValue. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` says what the check does.

The call sites and the import change and nothing else does. The `StringDecoder.decode`/`StringDecoderB.decode` label arguments stay, and so do the `e.e.a` map building and the `EventDispatcher` dispatch after the check. I shouldn't delete the checks: callers probably depend on getting an early error for null. I still need to confirm that the Kotlin stdlib is on the classpath. In files that import a different `l_2`, such as `l.z.c.l_2` in AnimatorFactory, I don't have to use fully qualified names, since `Intrinsics` and `l_2` don't clash. A test should assert that saveToken(null) and saveName(null) still throw before anything is dispatched, and that non-null input dispatches as before.